The tomorrow-shift tab has no test coverage. Nothing checks that a logged-in worker sees tomorrow's shift with its time range, or that the status spinner offers the configured shift statuses without the "not marked" entry. Nothing checks that choosing a status is saved on the server, or that the row shows the saved status after the list reloads. A regression could quietly drop a worker's answer, so this flow needs a test in the existing shifts suite.

The shifts test class already hosts the tab fragments against the fake backend. It waits on the recycler and checks the empty state through linearNoResult. I want a matching case for TomorrowShiftFragment. It logs in a worker, hosts the fragment, waits for exactly one row, and checks that txtShiftTime reads "02:00 PM - 10:00 PM". Then it reads every item of the spnStatus spinner. The expected list is "Select status", "Going", "Not going": the worker_shift_status config with its "not marked" entry left out and a prompt in front. Pinning the whole list catches both a leaked "not marked" option and a missing prompt.

Next the test selects position 1. The save goes through the fake server, so I wait on the server's "shifts" ShiftState until statuses[3002] is 1. Calling list.row(0) inside that condition probably keeps layout and the main looper moving while the call completes. The row probably gets rebound when the list is fetched again, so checking the spinner once right after the selection is not enough. I wait until the refreshed row's selectedItem is "Going", which shows the saved status survives the reload and is not just the local selection. The new test needs imports for Spinner and ShiftState.